The app cannot currently report a user's onboarding (new-user guide) progress to the backend, and it does not remember when the guide began, so the time spent in it cannot be worked out. Guide status needs to reach the server so it is kept per user.

Today AppViewModel holds only a Mutex and the medal-unlock call, postAppUnLock. Nothing lets guide screens send the user's registration/guide status, and nothing keeps a start time. I am adding a guideTime field, in milliseconds, where 0 means nothing is recorded. The screen that ends the guide can subtract it from the current time to get the duration. I am also adding a call that posts the RegStatus JSON string as "reg_status" to api/v1/user/updRegStatus. The payload is wrapped by ApiHelper.insetLanguage and the Cookie header comes from HttpManager.token, which matches how the other calls are made.

The response body is of no use to me, so I parse it as Any and collect nothing. On failure I only log the error message, code and URL with XLog. This report is fire-and-forget, and a failure should not block the guide. Callers still need to check that guideTime is set at the start and reset afterwards. A test should pin down that the posted form has reg_status with the language fields and the cookie, and that a backend error does not crash.